Tasks queued in the short window after the sync loop makes its last pending check are currently stranded. The sync job finishes without ending the sync, and callers waiting on those tasks hang until some later sync request comes in. Queued tasks should always get processed promptly.

Right now, beginSync launches a coroutine that loops while taskQueue.hasPendingTasks is true. Afterward it enters a synchronized block, and if tasks are pending again it just returns without calling endSync. The existing comment assumes the next syncAsync will see the completed job, clear it and start a new one. That assumption fails for the tasks in question. Their syncAsync ran while this job was still active, so it left them to this job. Nothing restarts processing until some unrelated future call arrives, and their callers wait on them in the meantime.

The fix is to start a fresh job right there inside the synchronized block and register it with setActiveJob(beginSync()). I'd rather not re-enter the loop inside the same coroutine, because spawning a new job keeps the structure simple. beginSync's inferred return type is already Job, since launch returns a Job, so setActiveJob could take the result as it stands. The recursive reference probably requires an explicit Job return type, though, since the compiler can't infer a recursive function's type. I should check that setActiveJob accepts a Job and behaves correctly when called from inside the old job, under the same lock. A test should enqueue a task after the loop's final check and assert that the task completes without any further syncAsync call.